When the Smile Dog mob is right-clicked or collided with at negative coordinates, the x, y and z sent to its procedures are one block off. A position of -0.5 becomes 0, not -1. The procedures should get the block the mob actually stands in on both sides of every axis. The same fix is wanted across the other mobs.

In the interact handler (func_184645_a) and the player-collision handler (func_70100_b_), the entity's position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain cast. A cast truncates toward zero, so for any negative fractional position it lands one block above the block the mob occupies. Anything the procedure does at x, y, z then hits the wrong block whenever the mob is on the negative side of an axis. Positive positions are unaffected, because truncating and flooring agree there.

The fix is to floor each coordinate before casting. That gives the containing block on both sides of zero, and whole-number positions come out unchanged. I also reword the existing comment, which currently documents the truncation. The same cast pattern appears in the other mob classes' tick, hurt, death and interact hooks, so they get the same treatment to keep behaviour consistent.

A test should pin down three things. A mob at -0.5 passes -1. A mob at 3.7 still passes 3. An exact integer such as -3.0 stays -3.